The profile screen has three problems. Tapping an installed module in the list does nothing, even though a module click handler is wired in. After logout, the logout callback fires again on every recomposition. The database-check result rebuilds the shared dialog on every recomposition, overwriting any other dialog that is showing, such as the student notice. Module rows should respond to taps, logout should fire once, and a check result should show once per result.

Today the module rows are built with clickable set to false, so the onCLick that calls onModuleClick never runs. Flipping that flag is enough. The other two problems share a cause. onLogOut() is called straight from composition whenever state.loggedOut is true. The state.dbCheckModel?.let block also runs in composition and rewrites dialogState.value each time. Any recomposition repeats whichever of the two side effects its branch reaches.

I'll move each into a LaunchedEffect. For logout, a Unit key is enough: the effect runs once while that branch stays in composition. For the database check, I key the effect on state.dbCheckModel, so the dialog is rebuilt only when the value changes. The block keeps its three outcomes: the up-to-date notice, the direct onSqlHotfixes call and the optional-update prompt. Keying on the model has an edge case. If a later check produces a value equal to the previous one, the key doesn't change and nothing shows. To cover that, dismissing the generic dialog should also call model.resetDbDialog(), which I expect clears dbCheckModel so the next result is a new key. I still need to confirm that this view-model function exists and does exactly that. Dismissing the student notice will also trigger the reset, which should be harmless.

Tests should cover four things. Tapping a module row invokes onModuleClick. onLogOut runs exactly once across several recompositions. A dialog on screen is not overwritten by recomposition. After dismissal, an identical check result shows the dialog again.